The base add-on activation screen still builds against helper classes in a one-letter package with unclear names: a cipher helper, a date formatter, an environment object, a privilege enum and one small listener class per button. The deactivate screen and the add-on contract now use the shared core types, so the two screens no longer agree on types, and the activation call no longer takes an activation type. The activation screen should compile and behave as before against the shared core types, with the same purchase gating, analytics and confirmation dialog.

Right now the activation base activity imports ActivationType, AddonContract, BillingPeriod, CipherTool, CryptoHelper, DateFormatter, Environment, PrivilegeLevel and several listener classes from the `o` package. Its injected fields use those types. The purchase button gets a PurchaseClickListener. The confirmation dialog writes straight into `builder.P` (title, message, button texts, listeners, cancelable) and uses a ConfirmClickListener that carries addonId, price, activationType and plan, plus a shared CancelListener.INSTANCE. Purchase gating reads product status with a null check and an equals against SUSPENDED, and reads the privilege extra as a PrivilegeLevel.

The deactivate screen already injects AnalyticsConfig under the "CoreCipherTool" name and uses DateFormatUtil, UserRole2 and IdEncoder from app.core. The contract in app.core declares `activateAddon(addonId, price, plan)` with no activation type. So this screen has to move to the same types, and the confirm path has to stop passing activationType. I keep the field names mCipherTool, mDateFormatUtil and mEnvironment, and the @Named qualifier, so only the types change. Whatever module binds "CoreCipherTool" must provide an AnalyticsConfig, and something must bind ApiClientFactory. Both bindings still need a look.

I'm replacing the one-off listener classes with lambdas that call `handlePurchaseClick(this)`, `handleConfirmClick(this, addonId, price, plan)` and `dismissDialog(dialog)`. The other option is to keep listener classes and move them to the core package. That adds little, because each one only forwards to the activity. For the dialog I'm using the builder's public setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable instead of writing `P` fields. The result is the same and it doesn't depend on internal fields. The dialog stays cancelable. The title still picks the admin-approval text from activationType, even though activationType is no longer forwarded to activation.

The status check becomes `IService.Status.of(getProduct().getStatus()) == SUSPENDED`. Before, a null status simply didn't block the purchase. I need to confirm that `Status.of` accepts null and doesn't map it to SUSPENDED, otherwise this changes gating. The product-extra null guard still comes first, so getProduct() is only read when the extra exists. The privilege extra is now cast to UserRole2. Every caller that puts "extraPrivilege" must put a UserRole2, or the cast throws. I also need to find those callers. The analytics call changes from logCategoryEvent to trackEvent with the same category, action, params and the trailing 6, so the tracker's method has to have that signature. The sid logging keeps its shape: the id is encrypted through IdEncoder with mCipherTool and hashed through AssetService.

Other work has to follow. The three handler methods have to exist and route to the presenter: the purchase click goes to onPurchaseClicked, and confirm goes to activateAddon with the three arguments. Subclasses of this base activity may refer to the old field types or listener classes and would need updating. Any leftover references to the `o` types across the add-on screens should go at the same time, so nothing mixes the two sets.

Tests should pin down the gating and the dialog:
- Purchase is blocked for a SUSPENDED product and for READ_ONLY privilege.
- A null status or a missing privilege extra does not block purchase.
- The dialog title is the admin-request text only for ADMIN_APPROVAL.
- The positive button calls activateAddon with the same addonId, price and plan the dialog was built with, and the negative button only dismisses.
- The view_item event is still logged under "Manage Services", and the sid and sid_hash parameters are still present.